The cricket module's live match notification service no longer builds against the shared push-image and app-config code as they stand today. The image-loading entry point, the image-callback contract and the holder of the notification preload config have all moved on, and the service still uses the old forms. Because of this, the live match notification cannot be built or tested. I want the service brought in line with the current framework so that a live match notification shows team icons and scores. It should also keep following the match's score as the score changes.

NotificationService currently gets the image loader from ServiceRegistry as PushImageService and calls load on it with a blank PushMessageModel and a TeamIconCallback. That callback implements ImageLoadCallback through loadTeamIcons and getTeamIconUrls. initData reads its refresh and display settings from BuzzNotificationPreLoadConfig.buzzNotificationPreLoadConfig. The shared side probably now exposes the loader as PushImageLoader with loadImages, the callback methods as onImageLoaded and getImageUrls, and the config under BuzzModelConfig. If so, none of these references resolve.

I'll move the service onto those names directly. A local adapter or alias that keeps the old cricket-specific names would be a second vocabulary for the same contract, and it would drift again the next time the framework changes. The callback bodies carry over as they are. getImageUrls still returns a two-slot array, with index 0 for the first team and index 1 for the second, and a slot is null when that team has no avatar. onImageLoaded still looks each URL up in the ImageCache pool, so teams without an avatar are handled as before. initData still reads requestLiveCardIntervalSecond and the other fields from the same config object; only its owner changes. Other files in the module need the same kind of update. The guide and notification dialogs have to follow the reworked Layer members and the renamed match-card callback, and stale R imports have to be fixed. I'll still check the rest of the module for older references.

A Robolectric test should cover the whole flow. It turns on the switch on the notification setting page and opens a live match through CricketNavigator, which should start NotificationService. It gives the service a short delayTime, then reads first_team_score from the foreground notification's content view. The test first expects "245/6", then changes that team's score in the store and waits for the notification to show the new value. Reading the view can hit a ConcurrentModificationException while the service updates it on its own thread, so the test should treat that as "read again".